MenuPrinterTest builds its MenuPrinter from a hard-coded "testmenu.xml". The test should use the same menu file the application is set up to use. Then a renamed or reconfigured menu file is caught by the test and does not slip past a private test fixture.

Right now the test in printsTheSelectedItemAndHidesItemsWithoutTheirResource constructs MenuPrinter("testmenu.xml", false). It checks that the selected item is printed and that items without their resource are hidden. But it does this against a file name fixed in the test, not against the menu the application actually loads. ApplicationDisplayInfo appears to expose that name through getMenuInfoFilename(). So the natural fix is to build a fresh ApplicationDisplayInfo and pass its filename into the same constructor, keeping the false flag.

I prefer this over keeping a parallel test constant. A hard-coded name drifts silently when the configured file changes. The import of com.cisco.emco.core.gui.ApplicationDisplayInfo has to be added. I still need to check that a no-argument ApplicationDisplayInfo resolves the filename without a servlet context. I also need to check that the real menu file contains the items and resources the assertions expect, or the assertions may need adjusting.